DispatchHolder's network callbacks, onResponse and onFailure, check their `call` parameter through a project-local helper, app.lang.Intrinsics.checkParameter, which takes the name first and the value second. The rest of the codebase is moving to the standard Kotlin runtime null-check, kotlin.jvm.internal.Intrinsics, so that one shared helper reports null parameters the same way everywhere. Please switch DispatchHolder to the standard helper for every callback branch. Each branch should still fail fast on a null `call` and name the parameter "call" in the error.

Every branch of the `kind` switch in onResponse and onFailure starts with a null check on `call`. These are cases 19 through 23 plus the default. Each check is Intrinsics.checkParameter("call", call), imported from app.lang. After the check, each branch goes its own way. Some log through LogHolder.logger and read response.raw and response.body. Others cast `this.second` to LatchErrorHandler or RegistrationCallback and pass a BelviNexError to it, then fetch a CrashReporter instance. None of that logic needs to change. Only the guard at the top of each branch does.

The need is consistency. The project is standardising on the Kotlin runtime's kotlin.jvm.internal.Intrinsics for parameter checks, and this file still depends on the local helper. The standard checkNotNullParameter takes its arguments the other way round, value first and then the parameter name. So each call becomes checkNotNullParameter(call, "call"), not just a renamed method with the old order. If I swapped the import and kept the old argument order, the compiler would probably stop me, because a String and an ApiCall would be in each other's slots. Even so, I will check every one of the twelve sites by hand and not trust a blind text replace.

I could keep app.lang.Intrinsics and add a forwarding method to it, but that leaves the indirection the migration is meant to remove. Changing the import means the simple name `Intrinsics` in the file now resolves to the Kotlin class. That is the cleanest route, as long as nothing else in this file still uses another member of app.lang.Intrinsics. I need to search the rest of DispatchHolder for other `Intrinsics.` uses, because they would now resolve to the Kotlin class and may not exist there. The neighbouring import, app.lang.StringConcat, is a separate helper and stays as it is.

On behaviour, both helpers throw when `call` is null, and the message should name "call" in either case. The exception type or message wording from the Kotlin helper may differ from the local one. If anything parses those messages, it needs a look. Only `call` is checked; `response` and `t` are not. The code reads response.raw directly and calls t.toString(), so a null there would still surface as a plain NullPointerException, exactly as it does today. I am not changing that in this pass.

Outside this file, the build must have the Kotlin stdlib on the compile classpath for Java sources, which it probably already has. Other classes that still import app.lang.Intrinsics probably get the same treatment in their own files. Whether the local helper can be deleted depends on whether any caller is left, and that needs a project-wide search before removing it.

A test should call onResponse and onFailure with a null `call` for a representative kind, for example 19, 20 and the default. It should assert that a NullPointerException is thrown and that its message mentions "call". It should also check that nothing downstream runs, such as errorHandler.c or the logger. A second test passing a non-null `call` should confirm each branch still runs as before.